Throughout the game, analytics and remote-config calls go through a class with single-letter names such as a, b, c and e, and their meaning depends on argument count. In the background service that sends the recall notification, nobody can tell which call starts a session, refreshes config, reads a parameter or logs an event. I want every call site to use a clearly named analytics entry point. Behaviour, config keys and event names should stay exactly as they are, so the code can be reviewed and maintained.

Right now GameService's onStart calls com.a.a.b.c and com.a.a.b.e on the service. It then reads "userRecallNotification" and "openRecallNotification_param1" through the two-argument com.a.a.b.b and calls e again, all inside a try that swallows exceptions. The notification path logs "sendRecallNotification" through the two-argument com.a.a.b.a and repeats the same reads. The overloads make this easy to get wrong. In AboutActivity, b(context) is the resume hook, while b(context, key) returns a config string. Likewise a(context) is the pause hook, while a(context, name) records an event. I'll map them by arity to a facade with readable names: startSession, updateConfig, getConfigParams, onEvent, onPause and onResume. I'll use that in place of the unclear class, and I won't wrap the old class locally in each file.

The rename has to be purely mechanical. Each call keeps its position, including the updateConfig that follows the reads inside the try. Every try/catch stays, along with its fallback, such as resetting recallMessage and recallOpenParam to empty strings before re-reading. The same substitution goes into SuggestGameActivity, MoreGameActivity, SuggestLoader, GameEntryActivity, AppCenterHelper and AboutActivity, and probably into other callers I still need to sweep for any remaining com.a.a.b use. A test should confirm that the same config keys are looked up and the same event names are sent. It should also confirm that a failing lookup still falls back the way it does today.